The Koin view-model factories in app.di are hard to read and maintain. ModuleDetailScreenFactory, like its siblings, is written against opaque short names for the Kotlin lambda base, the two-argument function interface, the Koin scope and its parameters. It also reaches through an unclear helper to pull the module id out of the parameters. It still imports TrainingNavigator from the com.example.russian.nav.training package instead of the app's own navigation package. I want these factories expressed in terms of the real Kotlin and Koin types, with the navigator imported from app.nav.training, so the wiring is legible and matches the rest of the app.

Today ModuleDetailScreenFactory extends i.q.b.k_2 and implements i.q.a.p, and overrides a method named g. It casts its first argument to l.a.c.n.a and gets the module id from b.b.b.a.a.w. That call receives the scope, the strings "$this$viewModel" and "$dstr$moduleId", the params cast to l.a.c.k.a, String.class and index 0. Dependencies come from scope.a with i.q.b.m.a(SomeClass.class). Nothing in this file explains what any of these types or calls stand for, and the TrainingNavigator import points at com.example.russian.nav.training.

I am rewriting it against the named API. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, with the override named invoke. The scope is an org.koin.core.scope.Scope, and the module id is read with DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(String.class)). ContentRepository and TrainingNavigator are resolved through scope.get with a null qualifier and null parameters. The import moves to app.nav.training.TrainingNavigator. The object being built stays the same: a ModuleDetailViewModel holding the module id, the repository, and a BundleDetailCallback wrapping the navigator.

SectionDetailScreenFactory, BundleScreenFactory, ReviewScreenFactory and RequestScreenFactory get the same treatment, and BundleScreenFactory also changes its TrainingNavigator import. Wherever this factory is registered probably depends on it being a Function2 invoked with a scope and parameters, so the callers need a look. A test should resolve ModuleDetailViewModel from a Koin scope with a single String parameter and check three things: the id reaches the view model, the ContentRepository comes from the scope, and bundle selection reaches TrainingNavigator.showBundleDetail through BundleDetailCallback. If the first parameter is missing or is not a String, elementAt should fail rather than produce a view model.